The splash screen keeps its banner auto-scroll countdown in a public property named just `time`. That name says nothing about what the timer does, and the scroll timer class reaches into it from outside. The property should clearly say it is the banner scroll timer so the code is easier to read.

Right now `SplashScreen` declares `var time : CountDownTimer?`. `scrolPage` resets `pagePosition` to 1 and assigns the started `SplashScreenScrollPageTimer` (3000 ms total, 800 ms interval) to that property. The timer restarts itself from inside its try block by calling `screen.time?.start()`. The name `time` reads like a timestamp or duration, not a handle to a running countdown, which is misleading when it sits next to `mDelayHandler` and the ad fields. I am renaming it to `scrollTimer` and changing nothing else.

Because the property is public and read from another class, a straight rename in one file is not enough. The `screen.time?.start()` call in `SplashScreenScrollPageTimer` has to become `screen.scrollTimer?.start()` in the same change, or it will not compile. Any other uses of `time` on `SplashScreen` probably need the same update, and I still have to search for them. Behaviour should stay identical: same construction arguments, same nullable restart. No new test is needed beyond the build passing and the banner still auto-advancing.